RecentSearchItem no longer matches its collaborators. The recent-search model now exposes its title as `searchString`, not `text`, and MapActions' pending request is now typed as `MapActions.MapRequest`. As a result the class does not compile. It needs updating so recent searches keep showing their titles and hashing keeps working.

Right now the constructor passes `recentSearch.text` to the SearchListItem super constructor as the title, along with the history drawable. `hashCode` reads `MapActions.pendingRequest` into a local typed `MapActions.PendingRequest`. The other changes rename the recent-search field to `searchString` and change the pending request type to `MapRequest`. That leaves both references broken. The fix is a direct rename at each site. The title still comes from the same user-entered search string, and the hash still combines the pending request's hash (0 when null), the recent search's hash and the listener's hash, each step but the last multiplied by 31. I won't add any adapter or alias, because nothing here needs the old names.

Other users of `RecentSearch.text` or `PendingRequest` across the project probably need the same update, so I'll search for them. A test should confirm that the item's title equals the `searchString` of the recent search. It should also check that `hashCode` stays consistent both with and without a pending request.